The shared UI helpers getTintedDrawable, showCustomSnackbar and showSnackbar depend on calls whose meaning is unclear (D1.a_2.g, and a bare f() on a snackbar) and that don't match any documented AndroidX or Material API. Callers can't trust that drawables get tinted or that snackbars appear at all. These helpers should tint and show through the standard library APIs, without changing their current behaviour.

getTintedDrawable resolves the colour with ContextCompat.getColor before loading the drawable, so a bad colour id fails even when the drawable is missing. It then tints inside an also block and returns the drawable from getDrawable itself, or null with no tint applied. The unclear D1.a_2.g call is documented only as producing a result that is not the drawable returned, so I'll use DrawableCompat.wrap followed by mutate().setTint(color). mutate() keeps the tint from leaking into other users of the same resource through shared constant state. I'm keeping the call order, the null path and the choice to return the unwrapped drawable exactly as the comment describes, and only updating the comment to name the real call. Calling setTint straight on the drawable would also work, but the wrap-then-mutate form fits the comment's note that the call's result is not what gets returned.

Both snackbar helpers end in f(), which I'm replacing with show(). showCustomSnackbar goes through CustomSnackbarBar.makeText, so that needs a definition that returns a Material Snackbar. I'm giving it one in the snackbar package that simply delegates to Snackbar.make. Tests should check three things: the returned drawable carries the tint, a missing drawable yields null, and an invalid colour id throws even when the drawable id is bad. Both helpers should show a snackbar with the given message and duration.